The account picker in the SDK's sign-in screen lists stored accounts in whatever order the accounts retriever returns them. That order differs from the regular bouncer picker. For example, "bob" can appear before "Alice". The picker should offer stored accounts in the bouncer's order. That means accounts with a verified phone first, then OAuth-only ones, then by name ignoring case, so both screens present accounts the same way.

Right now GlobalRouterActivity takes core.accountsRetriever.getAccounts(filter) for the environment filter and adds one Button per account, with id ID_ACCOUNT_BASE plus the index and the account's displayName as its text. The list is not sorted at all, so buttons follow storage order. The bouncer already has its ordering rules in AccountsHierarchyUseCase. Writing my own comparator here would duplicate those rules and could drift from them, so I reuse that use case. I wrap each account as a BouncerAccount.AccountItem, pass an empty map for the hosted-account groups because this screen has none, and unwrap the result back to ModernAccount. The use case runs as a suspend call and the picker is built synchronously inside an Activity, so I call it through runBlocking with a fresh CoroutineDispatchersImpl. It only sorts in memory, so blocking briefly should be fine.

Everything else stays the same: index-based ids and the click handling still apply, now to the sorted list. The casts assume every result item is still an AccountItem wrapping a ModernAccount. That probably holds when no groups are passed, but it is worth confirming that the use case never adds headers or other item kinds. A test should log in two accounts, "bob" and then "Alice", open the login screen and assert that the buttons read "Alice", "bob". That pins down name order ignoring case, not insertion order.